Variable names in several activity and adapter classes are numbered or misleading, such as e1, e2, int1, tmp, m_Text, and a "code" that actually holds a label. That makes the code harder to read and review. The goal is names that say what each variable holds, with no change in behaviour.

In this activity, the catch block that tints the up-arrow indicator names its exception e1. The catch in the category-code parsing names its exception e2, and that error-logging statement ends in a stray doubled semicolon. The numbering suggests the blocks depend on each other, but they are separate scopes. So I can call both exceptions e, which matches the catch (Exception e) convention used elsewhere in these classes. Removing the extra semicolon is purely cosmetic. The log text, the fallback code = -1 and the return stay the same.

This is a readability pass across several files, not a fix here alone. The same kind of rename applies to int1 becoming intent in the navigation methods, and tmp becoming msgPassword in the push view. In the grid adapter, m_Text becomes typedCode, and the variable named code becomes label because it comes from mItemLabels. I am also dropping a redundant (String) cast on an Iterator<String>. Nothing changes at runtime, so compiling cleanly and the existing behaviour staying the same are the checks. A test could confirm that a non-numeric category code still returns -1.